The payment screen still relies on the old home UI state model, but the shared home view model now reports its state through a different result type. Because of this mismatch, the payment screen cannot build its project list or show the currency symbol in the coupon message. It needs to work with the current home state so both features keep working as before.

Today the payment fragment imports homeui.HomeUiState. Its combine block waits for the payment state to be CalculationState.CacheSuccess and for the home state to be either ProjectsLoaded or ImpactLoaded before it rebuilds the list. It reads projects through userHomeState.getProjects() and the currency symbol through userHomeState.getDiscover(). The home view model now exposes oblanor.ui.HomeDataResult, so I need to map onto that. HomeDataSuccess and AnonymousHomeDataSuccess correspond to the two "loaded" cases, logged-in and anonymous. The project list now comes from userHomeState.content, and the currency symbol comes from userHomeState.userData. I keep the existing null-safe calls so the behaviour does not change while data is missing.

I am only swapping the type and its accessors. The combine logic, including its known rebuild-on-every-emission behaviour, stays as it is. That is a separate concern and not part of this migration. One thing still needs checking: whether the anonymous success case fills userData, because if it does not, the coupon text will show "null" before the amount, just as it can now. A test should confirm three things: the subscription list is built for both success variants, it is not built for other states, and the coupon message uses the currency symbol from userData.